The repository and interactor layer declare their async results with an unclear type, g.c.e_2, and the API service uses unreadable Retrofit annotation names. Doku calls such as doInquiry should expose standard RxJava Observable and Retrofit types so callers can subscribe and the code stays readable.

InquiryRepositoryImpl.doInquiry declares e_2<InquiryResponse> and simply returns getApiService().doInquiry with the nine strings in the same order. The InquiryRepository interface has the same signature. Because the method forwards the service result directly, its return type is tied to whatever DokuApiService declares. So I can't switch one file alone. The service interface, every repository or interactor interface (FormInteractor, TopupInteractor2, ReportInteractorContract, ReportsDetailInteractor) and their implementations all have to move to io.reactivex.Observable together. In DokuApiService, the odd r annotation becomes Query and j_2 becomes Streaming. Callers that subscribe to these results probably need a look too.

I am only changing types. Argument order and names, including the misspelled Sesssionid, stay as they are, because the comment warns that order must match DokuApiService.doInquiry. The Retrofit setup still needs checking for an RxJava 2 call adapter so Observable return types resolve. A test should mock the API service and check two things: doInquiry returns the same Observable unchanged, and it forwards all nine arguments in position.